The paged pull-to-refresh list fragment no longer lines up with the library's current helper names. It still imports and calls the old toast helper. It still ends the list's header refresh and posts its handler message under names that the renamed utilities, the refresh list view and the base page classes probably no longer provide. The fragment should compile against the renamed API and behave exactly as it does now: refresh completes, the empty-page hint appears, and page results reach the handler. It should also stay consistent with the matching refresh list activity.

Right now the fragment loads a page on a background thread. It records the page size in totalCount, treating a failed request as 0, and then posts message 1000. When the handler receives it, the fragment hides the list's refresh header through hideHeaderView. It removes the footer when the page is not full. If an empty page arrives after page 1, it shows a "no data" toast through ToastUtils. Tapping a header position also calls hideHeaderView. These helpers have been renamed across the library. The toast helper is now TipUtils, and the activity counterpart ends refresh with onRefreshComplete. I'll move this fragment to the same names so the two stay in sync and it keeps compiling.

The plan is a straight swap of names, with no change in logic. ToastUtils becomes TipUtils, with the same getInstance().showToast call and the same hh_no_data string. Both hideHeaderView calls become onRefreshComplete. sendHandlerMessage(1000) becomes sendWhat(1000), which I expect is the renamed posting method on the data fragment base class. I still need to confirm that sendWhat exists there with the same meaning. The what value stays 1000 so the handler's check still matches. I'm deliberately not touching the footer condition, which compares getTotalCount() with totalCount. It reads oddly next to the activity, which compares getPageSize() against loadedCount, but unifying those two goes beyond a rename.

Other callers of ToastUtils, hideHeaderView, or sendHandlerMessage elsewhere in the project will need the same update. A test should check three things. Pulling to refresh and then loading still collapses the header. An empty second page shows the no-data toast and not the NODATA state. Tapping a header row still dismisses the refresh header.